The page-curl frame texture code, like the rest of the theme code, calls the 3D engine through names that are unclear (the texture base class, its id field, the scene accessor for the texture manager). Maintainers want readable engine names here so the code can be followed, with behavior unchanged.

Right now FrameTexture extends a texture class with an unclear name. Its loadTexture checks an unclearly named id field against 0, and only then decodes desktop_frame and passes it to the scene's texture manager, which it reaches through another unclear accessor. BaseEffect then returns that same field from getTextureId. The logic is fine; the problem is that nobody can read it. So I am renaming the engine surface this class touches to Texture, textureId and getTextureManager(), and keeping the id-zero guard and the upload order as they are. I am leaving the upload method itself and the bitmap-decode helper with their current names for now. Renaming those goes beyond what this pass has to cover.

These names are shared, so the rename has to land across every user in the same step. BaseEffect reads textureId and stores the Scene. DrawableSetupTask builds Texture instances and reads width and height. The alarm classes use Texture, Primitive, Group and Scene. Anything still on the old names will stop compiling, which is the main check. Beyond a clean build, a test should confirm that getTextureId still returns the uploaded id and does not decode the bitmap again once that id is nonzero.